The selectable-tags custom field view holder no longer builds. The shared view-holder base, the tag model and the RecyclerView helpers have been renamed. The bind entry point is now `bind`, tag removability is passed as `removable`, and touch is toggled through a `touchEnabled` property. The holder's layout binding also exposes its views under generic names that don't match what the holder calls them. The field should compile again and behave exactly as before: show the selected tags, open the options popup, and enable or disable editing.

Today the holder overrides `bindItem` and calls `super.bindItem`. It builds `TextTag(..., isRemovable = true)` both when binding and in the popup's dismiss listener, and it calls `recyclerView.setTouchEnabled(item.isEditable)`. The sibling tag-input holder is being moved to `bind`, the `removable` argument and the `touchEnabled` property at the same time. That suggests the base class and tag APIs changed together, so this holder has to follow. It also reads `inputLabel`, `disabledInfoButton`, `textView`, `selectButton`, `limitLabel` and `recyclerView` off a `SearchListBinding` whose generated fields are generically named (`titleText`, `leftIcon`, `subtitleText`, `backButton`, `votesValue`, `itemList`).

Renaming every use site to those generic field names would spread meaningless names like `backButton` for a select button through the body. Instead I'll add private extension getters on `SearchListBinding` at file scope that map the holder's names onto the layout's fields. The body then keeps reading naturally, and the other holders use the same pattern. The getters being private keeps them from clashing with identically named extensions in sibling files. I also make the popup's `findViewById<RecyclerView>(R.id.select_recycler_view)` null-safe with `?.apply`, so a popup layout without that id no longer crashes.

The order in `bind` matters and must stay as it is: tags are submitted before the remaining count is computed, because that count reads `tagAdapter.itemCount`. A test should pin down three things. Selected items show as removable tags after bind. The remaining-choices text equals `maxChoices` minus the submitted tag count. When `isEditable` is false, the text view and select button are disabled and the list rejects touches. It should also check that dismissing the popup resubmits the adapter's selected items as tags.